The artist screen's singles mapper is built on the project's own copies of the Kotlin runtime helpers (Intrinsics, Lambda, OneArgFunction) rather than the standard Kotlin ones. It should use the standard Kotlin runtime types, like the other list mappers, so code expecting a regular Kotlin one-argument function accepts it.

Right now ArtistDataSourceFactory$readSingles$1 is a stateless singleton, exposed through its static instance, that turns a TracklistItem into a DecoratedTrackItem.DecoratedTrackData. It extends unnamed.Lambda, uses unnamed.Intrinsics, and implements unnamed.OneArgFunction. That is a parallel type hierarchy, so anything typed against kotlin.jvm.functions.Function1 probably cannot take it without an adapter. The sibling artist mappers (top tracks, albums, playlists, relevant artists) and the search and playlist mappers are moving to the standard types too, so this one should match.

I am not adding a wrapper around OneArgFunction. I repoint Intrinsics and Lambda to kotlin.jvm.internal and declare the class as implementing Function1 with the same type arguments. Function1 still needs a kotlin.jvm.functions import in this file, and the unnamed.OneArgFunction import probably ends up unused. The mapping body and the singleton stay as they are. A test should check that instance is a kotlin Function1 and that invoking it gives the same decorated row as before.